View lookups across the app, including the model-selection bottom sheet in MasterSelectMakeModelActivity, go through R.ViewIds instead of the standard R.id resource class. They should use R.id, consistently, so that the code, tests and generated bindings all refer to the standard view-id constants.

In the model-picker sheet, findViewById currently resolves imgClose, rvModelList, txtBrandName and llAddModel through R.ViewIds. The binding class for that dialog, the tag activity, WorkShopActivity's menu handling and the server tests all reference the same R.ViewIds holder. It is unclear why view ids live under that name and not the conventional R.id that Android generates from layout and menu XML. I am switching every reference to R.id rather than keeping an alias, because a second holder only adds confusion. The layouts themselves stay untouched, and so do the generic types at each call.

This is a project-wide rename, so the other activities, the generated bindings such as DialogBottomSheetSelectModelBinding, and the tests move over together. Menu item ids like menu_camera need the same treatment. Afterwards I still need to search for any leftover R.ViewIds reference. The existing tests, such as makesAndModelsAreAddedAndAModelIsPicked, should pin the result down by finding and clicking these views through R.id.